In the update list adapter, the local variable that holds an app's package size is named bytesAndStatus. The name is misleading: the value is only the new package size, and it carries no status. Maintainers should be able to tell from the name what the row displays and what gets stored in the download record.

In the row-building code, bytesAndStatus takes its value from app.getPackageSize(). It is used in two places. It is set as the text of holder.newSize, and it is passed into the DownloadItem constructor in the slot that sits between the empty-string and zero arguments and remoteVersion. The name suggests a combined size and status string. Nothing in the adapter builds such a combination, so a reader could wrongly assume extra formatting happens here. I'll rename it to newSize, which matches the holder.newSize view it fills and sits naturally next to currentSize and remoteVersion.

This is a pure rename inside one method. The getter, the view, and the DownloadItem argument order all stay the same. The local newSize shares its name with the holder field, but the field is always reached through holder, so nothing is shadowed. I don't need a test for behaviour. A quick check that the row still shows the package size and that the download item still records it would be enough. I'll leave the apkPath substring and length assumption untouched, since it is unrelated to the rename.